The ID-photo result check on the week-exercise guide screen compares the result code to a bare literal 1, while the request uses a named code. This is hard to follow and can drift from what the capture screen actually returns. A captured front or back photo should reliably be picked up.

Right now onActivityResult only handles the photo when requestCode equals REQUEST_CODE_TAKE_PHOTO and resultCode equals the literal 1. It then reads forIndex and the "bitmap" path from data and loads the image with BitMapUtil.readSDCardImg. The literal ties the check to whatever the capture activity passes to setResult, and nothing in the code says so. I'll compare resultCode against REQUEST_CODE_TAKE_PHOTO instead. This matches the cleanup in the countdown timers, which now use named message constants instead of 1109. I still need to confirm that the capture activity returns REQUEST_CODE_TAKE_PHOTO as its result code. If that constant isn't 1, this also changes behaviour, so the caller has to agree.

One edge case matters. data is dereferenced without a null check, so the result-code guard is what keeps a cancelled capture out of this branch. The code therefore must not equal RESULT_CANCELED (0). A test should return a result with that code and forIndex 0 and 1 and check that the photo is used. It should also check that a cancel, or a forIndex outside 0 and 1, leaves bytes unchanged.